The JSON adapters import Moshi's internal Util class under the alias TypeResolver. That name is misleading: it is only used to throw unexpected-null and missing-property errors, not to resolve types. Readers should see the real class name in this adapter and in the sibling adapters.

HighlightKeywordsJsonAdapter imports com.squareup.moshi.internal.Util under the alias TypeResolver. It calls TypeResolver.unexpectedNull when the keywords value is an explicit null inside the loop. It calls TypeResolver.missingProperty after the loop when the key never appeared. The alias suggests type-resolution logic, which is probably confusing when someone is tracing where these exceptions come from. Renaming the alias to something else would only move the confusion. Dropping it and using Util directly matches the class's real name.

This is purely a rename. The property and JSON names passed to Util, the null and missing checks, and their placement stay the same. The same alias appears in the AiText, Silence, CloudAudioDenoiseResponse, CreateAiTitleResponse, CreateAiHighlightResponse, UploadResultResponse and TemplateV3_2_0 adapters, so all of them change together. I still need to search for any remaining uses of TypeResolver so nothing stops compiling. Existing tests that expect JsonDataException for a null or absent keywords should pass unchanged.